The payment screen misjudges balance. When the sendable amount can't be determined, the payment is treated as affordable. When it can be, entering an amount above the sendable maximum passes while a smaller amount fails. The screen also crashes when it opens without an order attached. Payments should be allowed only when the amount fits the available balance.

Right now hasEnoughBalance returns true whenever getSendableAmount gives an empty string. Otherwise it returns true when pendingTransaction.bigIntAmount compares greater than or equal to the parsed sendable amount. Both parts are backwards. An unknown sendable amount shouldn't count as enough, and the amount being sent has to be at most what can be sent. The comment above the check describes this inverted logic, so it needs rewriting along with the code. I'm flipping the empty check to "not empty and ...", and the comparison to <= 0, so an amount exactly equal to the maximum still passes. I'll check callers of hasEnoughBalance, since they probably worked around the old inverted result.

Separately, the intent setup casts getSerializableExtra("order") with a hard cast to Order. That throws when the extra is absent, so I'm making it a safe cast that leaves order null. That means I should check where order is used to confirm it's declared nullable and handled when null. Tests should cover: an empty sendable amount gives false, an amount below the maximum gives true, an amount equal to the maximum gives true, an amount above it gives false, and an intent without "order" doesn't crash.